The referral DTO and the other response models tag their JSON field names with an annotation of unclear origin instead of Moshi's standard one. The parser may therefore ignore those names, leaving fields null or at their defaults. Every model should map its JSON keys through Moshi's standard field-name annotation.

Right now ReferralCodeModel marks each public field (url, toptext, copybuttontext, sharelist, sharetext, copytext) with @k_2 from bg, and the other DTOs use either k_2 or FieldName from the same package. It is unclear what reads that annotation. If the converter is Moshi, it probably only honours com.squareup.moshi.Json, so keys like "toptext" would only bind by coincidence. Field names that differ from their keys, such as aiUrl for "ai_url" or locationAuth for "auth", would stay null or keep "-1". I will swap the import and each annotation for @Json with the same name string, keeping the field names and types as they are.

Some models, such as PodcastModel and PropertyData, also carry b_2. I will leave it alone and make sure the names in both annotations still match. I also need to check other files for leftover uses of bg.k_2 and bg.FieldName, and stale comments that mention k_2. A test should deserialize a sample referral payload with Moshi and assert that every field, including the nested sharelist, is filled in. It should also check that a renamed field such as aiUrl is populated.